Callbacks in the IM client library still report failures as ErrorCode2, while the core now uses the nested IRongCoreEnum.CoreErrorCode type. Callers have to juggle two error enums. ResultCallback4 and its sibling callbacks should expose the core error type, so that one error type flows through every layer.

ResultCallback4 declares an abstract onError taking ErrorCode2. When it receives an int code, it posts a Runnable that maps the int through ErrorCode2.valueOf, and only when the task runs. Its onFail overload takes an ErrorCode2 and posts it to the handler. Related callbacks use the same old type: MessageListCallback, MessageStateCallback, TripleResultCallback, ReaderListErrorTask and ReadReceiptResponseCallback. So does the Kotlin HistoryMessageLoader2 overrides. Keeping a second enum means anything implementing these callbacks needs ErrorCode2, even though ChatRoomClientImpl is moving from CoreErrorCode to IRongCoreEnum.CoreErrorCode.

I will swap the type in the abstract onError, in onFail, and in the deferred valueOf call. The mapping still happens inside run(), on the handler thread. I will also update the comment so it names the new type. I am not keeping an ErrorCode2 overload as a bridge, because the goal is one type. That means every subclass and Kotlin override, nullable ones included, has to change in the same step. Other implementers still need a look. A test should pin down that an int code is mapped through IRongCoreEnum.CoreErrorCode.valueOf and delivered to onError via the handler. It should also check that onFail passes an IRongCoreEnum.CoreErrorCode through.